After a resource package with at least one resource has been loaded in the firmware view, loading another package that fails, such as a file that is not a zip, leaves the view completely empty. The old rows are gone and there is no Browse button, so the user has no way to pick a different package except by reopening the view. When a load ends with no rows, whether it failed or was cancelled, the Browse button should appear again. While rows exist, it should stay out of the way.

Right now `loadResources` disposes the old `FResourceItem` rows before it reads the new package. Once any rows exist, it hides `mBtnLoadResource`, shrinks it to zero size and disposes it. On every later load that produces rows the calls on the disposed widget throw, and an empty catch swallows the exception. So after the first successful load the browse button no longer exists. If the next package fails, there are no rows and no button, and the view has no way to recover.

I want to keep the button alive for the whole life of the view. I'll toggle it instead of disposing it. Its `GridData.exclude` will follow whether `mResourceItems` is non-empty, so the hidden button takes no layout space, and `setVisible` will follow whether the list is empty. This removes the try/catch entirely. I could instead recreate the button whenever it is needed, but that would mean rebuilding its layout data and listener and placing it back in the same spot among the children. Toggling is simpler and puts it back in its original position. The existing `layout(true)` and `pack(true)` afterwards should apply the exclude change. I'll also update the two nearby comments that describe the old behaviour.

For the test, I'll pull the view setup out into a shared `newView` helper. The new test loads a good package and checks that no visible Button is among the view's direct children. It then loads a plain text file and checks two things: there are no rows, and exactly one visible button labelled "Browse" is back.